The video view tests repeat the happy path of loading and playing a VOD stream, which the screen-level tests probably already cover. This tidy-up across the test suites aims to keep each behaviour tested in one place, so the view tests only cover failure cases.

Today `vodStreamLoadsAndPlaysInTheDefaultQuality` registers HIGH_DEFINITION and STANDARD streams for "1001" and makes the STANDARD wav decodable. It loads the view as VOD and runs until PLAYING. It then checks that there are no errors, that the stream is STANDARD and that the duration is 1000. The services test in the same tidy-up is dropping the calls "as the screens call them" (signin, news paging) and keeping the menu cache, the calls no screen makes and a cropped image. So I am treating this playback path the same way: it is probably exercised where a screen drives the view. Before deleting it, I still need to confirm that some remaining test asserts the default quality choice and the reported duration. If none does, I should move those assertions there rather than lose them.

`programWithoutPlayableStreamReportsTheStreamServer` stays. It keeps the view's own failure reporting covered. After the deletion I need to check whether `decodable`, `runUntil`, `StreamQualityType`, `assertTrue` or the `List` import are still used in this class. Any that are now unused should go, so the class compiles without warnings.